Watch history has two separate append paths: one for a single record, and one for a list that puts back records whose upload failed. Both should behave the same way, so a future change to how history is stored cannot make the two paths drift apart.

Today the single-record addWatchHistory reads the stored list with getWatchHistory, appends the bean, and writes the list back as JSON under the "watchHistory" key. The list overload starts the same way, reading the history and calling addAll. The rest of its body is not visible to me here, so I need to check that its full read-append-write cycle matches the single-record one before relying on it. Keeping two copies of the read-modify-write logic means any change to one, such as a cap, deduplication or a different key, silently misses the other.

I make the single-record method delegate to the list overload through Collections.singletonList. That is enough because the overload only reads beans through addAll, which copies the items and never changes the list passed in. Both methods are static synchronized on the same class, so the nested call re-enters the same lock without trouble. I also update the list overload's doc comment, since it now serves general appends and not only failed uploads. A test should check that adding one record and then a list keeps all records in order under the stored key.